The browser tab-list screen does not build against the standard RecyclerView library: it uses helper and method names that are unclear, and a layout manager constructor that takes no context. It also reads the incoming tab list and selected position under string ids that may not match what the launching screen writes. The screen should compile, page one tab at a time, open at the chosen tab, and deliver tab clicks to its listener.

Right now `onCreate` builds a `LinearLayoutManager` from just an orientation and a reverse flag, but the library's constructor for that needs a `Context` first, so I pass `context`. The snap helper is an unclearly named `y_2` attached through `a(listView)`, and the initial scroll goes through `g0(selectedPosition)`. What's meant is one-item-at-a-time paging and jumping to the chosen tab, so I use `PagerSnapHelper`, `attachToRecyclerView`, and `scrollToPosition`. Those are the real public APIs, and I'd rather use them than keep a separate shim under those names. The adapter field `itemClickListener` seems to be `actionListener` in `BrowserAdapter`, which I still need to confirm.

The extras are read under `NativeUtils.getString(5109)` and `5110`, and I'm moving them to ids 644 and 643. That only works if whoever launches this screen writes the same ids, so I still need to look at that side. `BrowserActivity` now reads the returned position and closed list under 5111 and 5112, so the result this screen sends back has to use those ids too. If the bundle is null, `browserList` stays null and is passed straight to the adapter; I'm not changing that here. A test should launch the screen with a list and a position, then check that it opens on that item, snaps page by page, and that a click reaches `BrowserItemClickListener`.